Remove the thin `Colors` helper object, which only forwards to `ColorAlpha.copy` and `ColorAlpha.black`. It adds a redundant second way to get an alpha-adjusted color. Callers such as the EPG loading placeholder should use `ColorAlpha` directly, so there is one color API to read and maintain.

Right now `Colors.withAlpha(alpha, color)` just returns `ColorAlpha.copy(alpha, color)`, and `Colors.BLACK` is just `ColorAlpha.black`. The wrapper adds nothing. In `SettingsLambda`, the placeholder drawn while an EPG slot is still loading calls `Colors.withAlpha(0.6f, Palette.pastFill)` before `CanvasScope.drawRoundRect`. `ScreenContentLambda` tints its full-size overlay with `Colors.withAlpha(0.38F, Colors.BLACK)`. I want to delete the `Colors` object and have each call site use `ColorAlpha` directly. The other option is to keep `Colors` as a deprecated alias. I'm not doing that because it would leave two names for the same operation.

The arguments keep their order (alpha first, then the packed color `Long`). The result is the same value, so the rendering does not change. The only risk is a call site that still uses `Colors`. I need to search the whole project for `Colors.` usages and replace them all, probably in more than the two files I know about, or the build will break. A test, if I add one, should confirm that the loading placeholder still receives `Palette.pastFill` at alpha 0.6.